Calls to PackageManager.getInstalledApplications in instrumented apps are supposed to be routed through the privacy proxy, but this proxy is an instance method, unlike the rest of the proxy entry points. The rewritten call sites need it to be callable statically.

The proxy for PackageManager.getInstalledApplications is annotated with @PrivacyMethodProxy and reviseAll, so the instrumentation replaces each interface call with a call into PrivacyProxy. It passes the original receiver, packageManager, as the first argument and flags after it. That only works as a static call, because no PrivacyProxy instance exists at the call site. As an instance method, the rewritten call would probably fail to link or verify at runtime. The fix is to declare the method static and leave its behaviour unchanged: it records the access through persistencePrivacyDatas and logs an error when both packageManager and ct are null.

Going static means everything the body touches must be static too. I need to confirm that ct and persistencePrivacyDatas are static members, or the class won't compile. A test should instrument a call to getInstalledApplications and check that it reaches the proxy as a static call and returns the list, including when packageManager is null.